MainActivity is full of bare numbers whose meaning you can only guess. Tab positions show up as 0 to 4 in the tab-view switch, as 1 for the default selection and as 2 for the task-text colour. The notice dialog gets -1 for "no icon", and PictureBookFragment receives a hard-coded "TAB_TAG" key with the value 1. showError also takes a boolean parameter named just b. Please make these readable with named values so the next person can follow the tab logic and the fragment handoff. Behaviour must stay exactly the same: same default tab, same colours and same bundle contents.

MainActivity already has named tab indexes in some places; the picture-book path calls setIndex(TAB_FOUR_INDEX). Elsewhere it still uses raw numbers. The tab-view factory switches on case 0 through 4. Initialisation calls setIndex(1) under a comment saying the second tab is selected by default. OnTabClickListener checks tabIndex == 2 to decide whether tabTaskText turns 0xff27ccbe or 0xff939393. So the same tab positions appear both named and unnamed in one file, which invites drift.

The other literals are the same kind of problem. The register-error CustomNoticeDialog is built with -1 as its resource argument, which probably means "no image". The picture-book bundle uses the string "TAB_TAG" and the value 1, and both have to match whatever PictureBookFragment reads. Neither the key nor the value is defined anywhere a reader would find it. I plan to reuse TAB_ONE_INDEX through TAB_FIVE_INDEX in the switch, the default selection and the colour check. The dialog should take a named constant on CustomNoticeDialog, and the key and value should be constants owned by PictureBookFragment, so sender and receiver share one definition. I'm not using local constants in MainActivity because the key and the dialog's sentinel belong to the classes that interpret them.

The main risk is a silent value change. Each tab constant must equal the literal it replaces: 0 through 4 in order, so the default is still 1 and the task tab is still 2. The dialog constant must be -1. The fragment key must remain "TAB_TAG", and the tab value must be 1. Because the switch cases must be compile-time constants, the tab indexes need to be final ints initialised with constant expressions. I also want to rename showError's boolean from b to fullscreen. I'll check that this matches what the flag means in IBaseView and BaseActivity, though the method only logs, toasts and logs out.

The same cleanup is happening in the login screens and TabFindFragment. LoginActivity and PhoneLoginActivity put 1 or 2 into a "from" extra, and TabFindFragment calls setIndex(3). Those should point at MainActivity's own names: FROM_LOGIN, FROM_NOLANDING, the from key and the tab indexes. That means those names must be reachable from outside MainActivity and keep their current values. I also need to check that the code reading the extra in MainActivity uses the same key.

A test should pin down the observable behaviour. On launch, MainActivity selects the second tab. Selecting the third tab colours the task text 0xff27ccbe, and other tabs give 0xff939393. The bundle handed to PictureBookFragment contains the int 1 under "TAB_TAG". Intents from both login screens carry 1 after a login and 2 when an existing session is reused.